The verification code watcher no longer matches the dialog it serves. It still points at the old input field and the old list of entered digits, so the code input probably fails to build or stops working. Typing or pasting a code should fill the digit boxes again.

When text arrives, `afterTextChanged` in `VerificationCodeWatcher` clears the hidden input through `binding.etCode`. It then reads and updates `dialog.codeInputs`. Those names are most likely out of date: the layout binding now probably exposes the field as `etCodeInput`, and the dialog probably keeps the typed characters in `inputCodes`. I still need to check both before editing. The fix is to point the watcher at those names. I could add aliases in the dialog to keep the old names, but that would leave two names for one list, so I'd rather rename at the call sites.

The logic itself doesn't change. Nothing is taken once six entries are held. A six-character paste replaces the list with one entry per character. A single character is appended. Any other length is dropped. `refreshCodeViews` still runs after each accepted change. A test should check that a one-character input appends and clears the field, that a six-character paste fills all six entries, and that a seventh character is ignored.